The dialog runnables pass raw hex resource IDs such as 0x7f070167 and 0x7f070124 as the title and button text. These are unreadable, and they break silently whenever resources are regenerated. They should refer to the app's named string resources so the intended text is clear and stays correct.

TitledMessageDialogRunnable builds a LecDialog through LecDialog$Builder. It passes the literal integers 0x7f070167 to setTitle and 0x7f070124 to setPositiveButton. Nothing in the code says which strings these are. If the resource table is rebuilt and IDs shift, the dialog shows the wrong text or fails to show. Because the whole call sits in a try block that swallows every Exception, that failure would go unnoticed. My reading is that 0x7f070167 is the error title and 0x7f070124 is the confirm label. I'll switch to R.string.error and R.string.confirm and import com.linecorp.lineec.android.R.

TitledCancelableDialogRunnable uses 0x7f070124 for both title and button, so it gets R.string.confirm in both places. The other runnables with literal IDs need the same treatment. I keep the swallowed-exception behavior and the builder calls unchanged. A test should check that the title and button text resolve to the strings for error and confirm.